When a photo added to a daily-log note fails to sync, the note card on the log never shows the attachment sync error. The error message and its tap-to-retry action are set up, but they never appear on the card, so users get no sign that the photo did not upload. The error should appear on the note card itself and be tappable.

In the NOTE branch of onCreateViewHolder, the holder gets an ExtraPanelBinding inflated on its own with ExtraPanelBinding.inflate(inflater). It has no parent, so its root is never attached to the card. In bind, setVisibleOrInvisible(hasAttachmentSyncError(), syncErrorView) and the click listener act on views that are not on screen, and nothing the user sees changes. The card layout already includes this panel as cardIncludeBinding.includedC. Adding the separately inflated view to the card by hand would duplicate the panel. Handing the holder the card's own included binding puts the error row inside the card without a second copy.

Once the error row is the real one on the card, its visibility matters. I also pass the panel root to setVisibleOrInvisible so the whole panel follows the error state. Because it uses invisible and not gone, the panel still keeps its space when there is no error. I move the click listener from syncErrorView to messageView, the text showing the Html-formatted attachment_sync_error string. That way the tap lands on the message the user reads, which probably also takes clicks within the row. The test should make the server refuse note attachment uploads and add a camera photo to a note. Back on the log, it should check that the note card's sync error is shown.